In settings, the rows past the info pages do nothing when tapped. The paywall, the special offer (or, for a premium user, the manage-premium page), the rate-us sheet, and the terms and privacy pages can only be reached some other way, or not at all. The rate-us sheet in particular has no way in from the app, and the navigation test has to build and show it by hand. Each of these rows should open its page or sheet, so users can find these features from settings.

Today the row click handler for the settings list (kind 5 in MusicChipHolder) maps row 0 to the premium-state flow and rows 1 to 4 to the info pages. Every other row falls into the else branch and just returns. Because of that, tests reach the paywall with navController.navigate(R.id.premiumFragment), and the rate-us test creates an OnboardingSheet itself and shows it on the activity's fragment manager under tags "rate" and "rate2". The fix is to give rows 5 to 9 real targets. Row 5 goes to premiumFragment. Row 6 goes to managePremiumActivityFragment when the adapter's premium flag is set, and to specialActivityOfferFragment otherwise. Row 7 shows OnboardingSheet on the SettingsFragment's childFragmentManager under the RateUsBottomSheetDialogFragment tag. Rows 8 and 9 call MainActivity's openTermsOfUse and openPrivacyPolicy.

In the tests, I'll generalise tapSettingsPremiumRow into tapSettingsRow(main, row) and keep the old name delegating to row 0. The rate-us sheet now lives in the settings fragment's child manager, so the navigation test has to find it there, and the follow-up StarRatingSheet too. It then looks up the current sheet each time rather than holding one instance, since the second tap on row 7 makes a fresh sheet. The test should pin down several things: three stars leads to the feedback follow-up with its counter, and five stars starts a market:// intent. Rows 8 and 9 open the terms_url and privacy_url. Row 6 for a paid user lands on the manage-premium page.